The logging type in app.support2 is being renamed from Logger2 to Logger. Several Dagger factory classes still import and expose Logger2, and they will stop compiling once the old name is gone. The placeholders local data source factory is one of them. Its logger provider field, its constructor, its create() method and its newInstance() method should all refer to the logger by its new name. Behaviour must not change: the same dependencies, in the same order, still reach PlaceholdersLocalDataSource. Doing this keeps the dependency graph building after the rename.

Right now PlaceholdersLocalDataSource_Factory imports app.support2.Logger2. It holds a Provider<Logger2> as loggerProvider and takes that type in its constructor and in create(). newInstance() accepts a Logger2 argument and passes it, sixth, to the PlaceholdersLocalDataSource constructor. The other arguments are context, db, the status draft and media placeholder DAOs, the poll DAO, the StatusWorkerManager and the ContentResolver.

The logger type in the same package is now called Logger. Every reference to Logger2 has to follow, or the import no longer resolves. The same rename is happening in the factories for ApiResponseCallAdapterFactory, PreferencesManagerImpl, VideoCompressionWorker and UnauthorizedInterceptor. The last of these also has a doc comment that names the type and needs updating. I'll keep the rename purely about the type. I won't introduce a typealias or keep a Logger2 shim for compatibility, because that would leave two names for one binding and make the Dagger graph harder to follow. Parameter names stay as they are: loggerProvider, logger, pollDaoProvider and the rest. The order of providers in create() and newInstance() stays the same, so call sites that pass arguments by position are unaffected.

The wider risk sits outside this file. The PlaceholdersLocalDataSource constructor must itself now declare a Logger parameter in that sixth position, or the factory will not compile. Whatever module binds the logger has to bind it as Logger, and that still needs a look. Any remaining imports of Logger2 elsewhere in the project will also break, so I want a project-wide search for the old name. That search should cover comments and KDoc as well, as in the interceptor factory. Generated code under build directories will be regenerated, but checked-in copies like these have to be edited by hand.

No runtime behaviour changes, so the check is mostly a full compile, including Dagger's graph validation. A test worth keeping would build PlaceholdersLocalDataSource through newInstance with a Logger instance and confirm the injected logger is the one supplied. A similar check on VideoCompressionWorker_Factory would cover the worker path, since that factory depends on this data source.